The coroutine lambdas refer to the Unit singleton in inconsistent ways. Here, PairBuilderCoroutine passes `core.Unit.INSTANCE`, while other classes use `v3.z_2.a` or `Unit.a`. Every suspend lambda should start `invokeSuspend` with the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and matches the Kotlin runtime types it already casts to.

In each of the three branches of its dispatch switch, PairBuilderCoroutine builds a fresh instance with the incoming input and text. It then calls `invokeSuspend(core.Unit.INSTANCE)`. Those branches take a Pair-typed first argument in case 1 and a DailySource in the default. The same class already uses `kotlin.Pair` and `kotlin.coroutines.Continuation` directly, so the `core.Unit` reference stands out. It is probably a stray alias for the Kotlin Unit singleton. The same cleanup is under way in the loaders, ChapterLoadJob, ResetFlagCoroutine and IdentityCoroutine, each of which moves to `kotlin.Unit.INSTANCE`.

The fix is to swap the argument in all three branches to `kotlin.Unit.INSTANCE` and leave the field assignments and the arity arguments alone. I prefer a fully qualified name over adding an import. It matches how the sibling classes already spell the other Kotlin types, and it avoids a clash with any other `Unit` in scope. I still need to check whether `core.Unit` is used anywhere else, or whether it can go away once no callers remain. A test should call each dispatch path and confirm it returns the same result as before.